The model classes still call the old JSON helper for reading fields, but the project is moving all of them to the renamed helper under its new package. Transition is one of the classes left on the old reference, which probably keeps it from compiling once the old helper goes. Transition needs to use the new helper while parsing exactly as it does now.

Transition's constructor reads everything through Json.INSTANCE from app.json. It calls getStringOrNull for "id" and "name" and keeps neither value. It sets comparison to null when getObjectOrNull finds no "comparison" object, and otherwise wraps that object in AdditionalFieldName. It builds fromGroup and toGroup as Audience objects from getObjectOr, using an empty JSONObject as the fallback, so those getters never return null. The sibling models are being moved to JsonHelper with the same method names and arguments, so Transition should move too: import json.JsonHelper and swap each Json.INSTANCE call for JsonHelper.INSTANCE. From Java I still have to go through INSTANCE. The Kotlin files call JsonHelper directly, which suggests it is a Kotlin object.

I won't reshape the parsing, for example by reading "comparison" once into a local instead of looking it up twice. This is a rename only, and behaviour should stay identical. kotlin.jvm.internal.Intrinsics stays as it is here, even though ShowcaseItem swaps its own import. UserNote and ShowcaseItem import app.json.JsonHelper, while this file and the others use json.JsonHelper. That mismatch needs a look so that every file resolves to the same class. A test should pin down three things: comparison is null when the key is absent, a present comparison becomes an AdditionalFieldName, and missing "from_group" or "to_group" still yield non-null Audience objects.